Navigation in the adapters goes through a router entry point with the unclear names a_2.i().c(...), which is hard to read, search for and maintain. The code should call the router through its readable public API, ARouter. Every route, flag, transition and bundle should stay exactly as it is.

StandardStatisAdapter's row click builds a bundle with dateType, transType and dataTime. It then calls a_2.i().c("/datasanalysis/StandardStatisDetilsAct") and chains withFlags(-1), withTransition with the push-left animations, and with(bundle). The a_2 import from d.a.a.a.e gives no clue what it is. The chained methods match the ARouter postcard API, so a_2.i() is probably ARouter.getInstance() and c(...) is probably build(path). I'll import com.alibaba.android.arouter.launcher.ARouter and swap only the head of the chain. I won't touch the rest of it, so the route string, flags, transition and bundle keys all stay as they are.

The same swap has to happen in the sibling adapters and in GuidePageFragment, and probably elsewhere, so no leftover reference to a_2 remains. I still need to check that ARouter is on the classpath. A test should confirm that tapping a row still opens StandardStatisDetilsAct with the same three extras and the same animation.